The order book's depth-merge popup in OrderBookFragment configures its popup window through calls with unclear single-letter names (B, Q, G, I). Readers cannot tell what each call sets. The code should read plainly, matching how the other depth popups are being cleaned up.

Right now the merge popup sets its adapter, then calls popupWindow.B(view), Q with a 110dp width, G with WRAP_CONTENT and I(true), then sets the item click listener and shows it. From the arguments these are probably anchor, width, height and modal. The names do not say so. I want the descriptive setters: setAnchorView, setWidth, setHeight and setModal. The values and the order of the calls stay the same, so the popup should look and behave as before.

The same cleanup runs through PerpetualOrderBookFragment, MoreStallsActivity and PerpetualMoreStallsActivity, which use the same Q, G and I calls, so keeping them in step matters. One thing still needs checking: that the popup class these screens use exposes those setter names with matching signatures. There is no logic to test. A compile plus a quick manual check that the popup still anchors under the tapped view, is 110dp wide and dismisses on selection is enough.